When a profile import resumes, or the broker is unreachable, a file can be marked fully written even though not all of its records were sent. The mark is never cleared, so the job looks finished while lines are missing.

The written mark should be set only once every record read from the file has actually been written, and the line count it is checked against should be final.

Separately, failed records are retried at about one per second. A burst of failures should drain without that delay.

Two monitor threads decide when a profile file is done. The sync thread copies `getTotalReadCount()` into the line count as soon as `isReadFinished()` is true. Reads that are still waiting in the queue that counts them are not included, so the count can come out too low. The write-finished thread then compares `getLineNum()`, the highest line number reached, against that line count. Line number measures how far reading got, not what was written. On a resume the file is read to its end again even while nothing can be sent, so `lineNum` reaches the line count and `setWriteFinished(true)` fires. Nothing ever sets it back.

My fix is to set the line count only when the file is read to the end and the profile read-count queue is empty. The written check then becomes `isReadFinished()` together with `getTotalWriteCount() >= lineCount`. Comparing write counts to the read total is what "fully written" really means.

The queue check covers the whole profile type, not one file, so busy siblings can delay a file's count. That is conservative, and it never marks a file too early. On resume, the center resets the read mark and sets the line count to `Integer.MAX_VALUE`, so the written check cannot pass from the stored values. I still need to look at what line count a brand-new file starts with. I also need to check whether failed transfers count toward `totalWriteCount`, since otherwise a file with failures might never finish. The event monitor gets the same treatment.

In the error-retry loop, the 1 s sleep runs after every pass even when a record was taken. I'll sleep only when `fzKafkaDataRecord` is null.

A test should resume a file that was half written while Redis and the broker are both down. It should pin that `totalWriteCount` and `isWriteFinished()` stay unchanged after the file is read again. Once the broker returns, the remaining lines should each be sent exactly once and the flag should turn true.